When a link opens an ad page in the in-app web screen, the page-type extra is passed as a bare literal 0x3. Nothing ties that number to the meanings the web screen defines. If the web screen's values change, ad links could open with the wrong behavior. The call should refer to the web screen's own ad page type.

In UrlUtil, the ad-link branch builds an ARouter navigation to "/common/web" with the url, a title from the "text" query parameter, an int extra "PAGE_TYPE" set to 0x3, and "AD_PAGE" true. The 0x3 is a magic number. WebActivity is the screen behind that route, and it probably owns the page-type meanings, so the literal duplicates knowledge it should reference. I'll import WebActivity and pass WebActivity.PAGE_TYPE_AD. If that constant doesn't exist yet, it has to be added there. I still need to confirm its value is 3 so behavior stays the same.

I'm keeping ARouter with the string route rather than switching to an explicit Intent on WebActivity. That keeps the routing untouched and only borrows the constant, even though it adds a compile-time dependency on the activity class. A test should check that an ad link navigates with PAGE_TYPE equal to WebActivity.PAGE_TYPE_AD and AD_PAGE true.